When a merchant replies to several order evaluations at once and some replies carry images, the reply request is sent when the last item in the list finishes, not when all image uploads are done. If an earlier item's upload is slower, its reply goes out without its images. If an upload fails, the failure is silently ignored, and no error reaches the user. The reply should be sent only after every item's images have uploaded. Any failed upload should stop the submit, clear the loading state, and tell the user the images failed to upload.

Right now `uploadReplyImages` walks the evaluation beans. An item with no local media sends the request only when its index is the last one. Otherwise it starts an async `UploadFileUtil.uploadImages` call, whose callback hands the result to `setReplyImages` only when `allUploaded` is true. `setReplyImages` likewise sends only when `position == replyRequests.size() - 1`. So sending is tied to the last position, not to completion. Uploads for earlier items finish in whatever order the network gives. If the last item completes first, `sendReplyRequest` runs while other items still have no image URLs. A result that is not fully uploaded just does nothing. If that item was the last one, nothing is ever sent and the loading indicator probably stays up. If it was an earlier one, the request goes out without that item's images.

I'll replace the position checks with a count of outstanding items for the current submit. It is set to the list size at the start of `uploadReplyImages`. Every path that finishes an item decrements it: the no-media branch, the early-return branch in `setReplyImages`, and the normal attach path. Whichever decrement reaches zero calls `sendReplyRequest`, so the order of completion no longer matters. I considered collecting all the upload observables and zipping them. But the per-item callback structure and `setReplyImages` are already in place, and a counter fits them with much less churn.

For failure, the callback's else branch sets the counter to -1, calls `hideLoading`, and shows the "图片上传失败" toast. The failing item never decrements before this point, so the counter cannot have reached zero yet. Later decrements from other items only push it further negative, so nothing is sent. A side benefit is that the early-return branch of `setReplyImages` no longer reads `replyRequests.size()` when `replyRequests` may be null. That read would have thrown before.

Edge cases still need care. An empty list leaves the counter at zero with no decrement, so nothing is sent, the same as today. The counter relies on the callbacks running on one thread. They probably arrive on the main thread, but the `uploadImages` scheduler still needs a look. A quick resubmit while late callbacks from a previous attempt are still arriving could also disturb the count. Tests should cover these cases:
- items without images only, which should send once;
- mixed items whose uploads complete out of order, which should send exactly once, after the last completion, with every item's URLs attached;
- one upload failing, which should send nothing, hide the loading state and show the toast.